Removing values from a bidirectional list index is not atomic with respect to other index operations. Concurrent readers or updaters can observe the forward and backward indexes out of sync while removal is halfway done. Removal should be as consistent as updating values.

Right now removeValues looks up the keys associated with the values being removed in backwardIndex. It builds an updated slice of the forward index, puts that slice, and then removes the stale keys from forwardIndex and the values from backwardIndex. All of this runs with no lock. The comment there even says that, unlike updateValues, it skips the consistency lock. That leaves a window where another thread can read or change the index between the lookup and the final removes. It can then see half-updated state, or lose an update because it works from stale associated keys.

I'll wrap the whole body, lookup included, in a RunnableWithException<StorageException> and run it through store.performWithLock with LOCK_FOR_CONSISTENCY. That matches how updateValues is described as running, and it needs no new locking scheme. The lookup has to sit inside the lock too, because otherwise the computed slice could already be stale. The comment should now say this runs under the lock. A test should run concurrent removeValues and updateValues on overlapping keys and check that the forward and backward indexes still agree afterwards.